Unpacking a zipped dictionary breaks when the archive holds folders or nested paths. Folder entries are handled like files, and only the top-level output directory is created, so files under subfolders fail to write. Separately, reading a dictionary entry into memory can silently leave the tail of the buffer zeroed, which corrupts the loaded words. Extraction needs to reproduce the archive's folder structure, and the loaded data needs to be complete.

Right now the extraction loop checks that each entry's target stays inside the output directory. If the file doesn't exist yet, it creates `new File(outputDirectory)` and then writes the entry. A directory entry therefore goes down the file-writing path. For an entry like `sub/words.txt`, the `sub` folder is never made, because only the root gets `mkdirs()`. My fix is to skip entries where `entry.isDirectory()` is true and to create `theFile.getParentFile()` before writing. That builds every needed folder from the file paths themselves, so I don't need to track directory entries separately. Archives that omit explicit folder entries also work. The existing "keep files that already exist" behaviour stays as it is.

The second problem is in the three places that read an entry into `words = new byte[size]`. Each uses a single `in.read(words, 0, size)`. Streams from zip or asset sources often return fewer bytes per call, and the leftover bytes stay zero; one comment already admits this. I'll replace each call with a loop that keeps reading at `off` until `off` reaches `size` or `read` returns -1. If the stream ends early, the buffer can still be short. At least that now happens only at a real end of stream, not whenever the stream happens to deliver in chunks.

For tests, I'd extract an archive that has a nested file and an explicit directory entry. The check is that the nested file lands at the correct path and that no plain file is created where the folder should be. I'd also feed a stream that returns data in small chunks and assert that the loaded bytes equal the source exactly.